In KakaAudioActivity, the two background threads that mark or unmark an audio as a favourite keep the parsed XML response in a local named `nl`. That name reads like a NodeList, and right next to it sits a real NodeList, `nlDB`, so anyone reading the favourite-toggle code can easily mix up which is the whole document and which is the list of `AudioMark` elements. Please rename the document variable in both places so the code is easier to follow. The request URLs, parsing and status handling must behave exactly as they do now.

Each favourite branch starts a new Thread whose run method makes an XMLParser. It logs the mark_fav_audio URL with the encoded email, the aid and a mark flag, which is false in one branch and true in the other. It then fetches and parses that URL into a final Document called `nl`, calls getElementsByTagName("AudioMark") on it to get `nlDB`, and if the list is not empty reads the "Sucess" value from the first element. The only problem is the name: `nl` is the usual shorthand for a NodeList, yet here it holds a Document, and the NodeList is `nlDB`. That is misleading when reading or debugging either handler.

I'll rename the Document to `doc` in both handlers, changing its declaration, its assignment and its one use in getElementsByTagName. I'm keeping the scope small on purpose. The code invites larger cleanups, such as pulling the near-identical mark and unmark threads into one helper that takes the flag, building the URL once instead of twice for the log and the request, or fixing the "Sucess" spelling. That tag name is probably dictated by the server response, so changing it could break parsing. Merging the threads would mean rethinking what runs after the status check. Those belong in a separate change, not a rename.

The variable is local to each anonymous Runnable, so nothing else can refer to it and no other file needs updating. I still need to make sure no other `doc` exists in those enclosing scopes where the new name could shadow something or fail to compile. Behaviour does not change, so no new test is needed. A manual check that toggling a favourite on and off still sends the same URL and updates the UI as before is enough.